The entity classes are full of redundant casts, such as `(float) 0.3` passed to `LeapAtTargetGoal` and `(int) (1)` passed to `ItemStack`. They make the code noisy and harder to read. I want these casts gone across the entity files so the code reads cleanly, with behaviour unchanged.

In this entity, the leap goal receives `(float) 0.3` and the death drop builds `new ItemStack(CarnivoreMeatItem.block, (int) (1))`. Both casts do nothing useful. A float literal `0.3f` gives the same constant. `1` is already an int, so the `(int)` wrapper and its parentheses are noise. Writing the literals directly keeps the leap speed at 0.3, the drop count at exactly one, and the goal priority at 23.

The sibling entity files carry the same pattern, so I'm cleaning them together for consistency. That also covers `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue`, which should already be typed, an `(EntityType)` cast on the builder, and unused `Supplier` imports. This file's sound getters still need a look for the same cast. Nothing should change at runtime. The check is that the project compiles and the creatures still leap and drop one meat.